Callers across the repositories and view models resolve user-facing error and success messages through ResUtils.getString2, a second, oddly named lookup that sits alongside the ordinary getString. Examples are the "-100" fallback errors for missing data and the publish and share notices. This leaves two ways to fetch the same string resource. It confuses readers and keeps the extra entry point alive. Every message lookup should go through the single standard getString, with the same text reaching users as before.

In this repository, every callback that gets a response with null data reports "-100" together with R.string.system_error, which it looks up through ResUtils.getString2. That covers the plain data checks, the convert-task polling branch that stops instead of retrying, and the branch that returns the id from getDataValue. The same pattern appears with data_error in the download, hospital and user repositories, and CreationViewModel uses getString2 for its publish, share and withdraw notices. The name getString2 does not say how it differs from getString, and I need to check ResUtils to confirm that both resolve a resource id to the same localized text, for example whether one relies on a stored application context. If the two behave the same, switching the calls changes nothing that users see.

I am switching each call site rather than turning getString2 into a wrapper. A wrapper would keep the duplicate name in use, while switching leaves one entry point and lets the old method be dropped. Once nothing calls it, which I should confirm with a project-wide search, it can be deleted. The error codes, the branching and the string ids all stay as they are. A test should make a callback receive null data and check that onError gets "-100" and the system_error text. It should also check that a view model success notice resolves the expected string.